In HomeActivity, the click handler that opens MyCreationsActivity names its two local intents "mybull" and "bullstudio". Those names say nothing about what the intent does, and they differ between two branches that do the same thing. The code should use a clear, consistent name so it is easier to read and maintain, with no change in behaviour.

This handler starts MyCreationsActivity in two places. Below M it starts it directly. On M and later it starts it only when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted, and otherwise calls requestPermissions with WRITE_CODE. The intent built in each branch is identical, yet the local variables carry the unclear names mybull and bullstudio. The same kind of cleanup is going on in other classes: sbr, isCreation, AppType and noPIcsRL are being given descriptive names. So I will call both locals myWorkIntent.

Each variable lives only inside its own block, so using the same name twice is legal Java and nothing else refers to them. I am deliberately not folding the two branches together or pulling out a helper. That would change the structure, and the goal here is naming only. The version checks, the permission request and the target class all stay exactly as they are. No new test is needed. The build should compile, and tapping the button should still open MyCreationsActivity both below and above M when permission is granted.